The provisioning ECDH code lives in two places. The provisioning handler builds a P-256 key pair, encodes its public key as X ‖ Y for the Public Key PDU, and derives the shared secret from the device's key. The API test repeats all of that by hand with its own byte-padding helper so it can play the device. Two copies of fiddly crypto can drift apart, and the test would then not prove that both sides agree. I'd like these operations available once from the project's shared crypto utilities, with the handler and the test both using them.

Right now ProvisioningHandler does three things inline. It generates a key pair through KeyPairGenerator "EC" with ECGenParameterSpec "secp256r1". It turns the public point W into 64 bytes with a private toBytes helper, which strips the sign byte or left-pads BigInteger.toByteArray() to 32 octets. In sendConfirmation it rebuilds an ECPoint from the device's X ‖ Y, makes a public key with the own key's curve parameters, and runs a KeyAgreement "ECDH". MeshManagerApiTest does the same steps for the simulated device and has its own unsigned32 helper that does the same thing as toBytes.

SecureUtils already holds the mesh crypto (K3, CMAC, beacon building), so it is the natural home. I'll add generateKeyPair, getPublicKeyXY and calculateECDHSecret there as public static methods, plus one private unsigned32 helper. I considered leaving the helpers on ProvisioningHandler for the test to reach. But they are protected or private members of the handler, and the test side acts as the device, not the provisioner. A stateless utility fits both callers better.

Behaviour has to stay exactly the same. The padding logic must handle coordinates whose toByteArray is 33 bytes (leading zero sign byte) or shorter than 32 (small values), which the min/offset copy already does. calculateECDHSecret reads the first 64 bytes of the array passed in as unsigned X and Y. The test therefore passes copyOfRange(provisionerKey, 2, 66) to skip the two leading bytes. A point off the curve must still come out as a GeneralSecurityException or IllegalStateException. sendConfirmation's catch already maps those to ERROR_INVALID_FORMAT, so the new method just declares GeneralSecurityException and lets it propagate. ProvisioningHandler.generateKeyPair stays as a protected override point and delegates, so subclasses that inject keys probably keep working. The now-unused imports in the handler and the test go.

For tests, the existing end-to-end provisioning test now uses the shared methods on the device side, and the confirmation exchange still has to agree. I'd also like unit tests on SecureUtils. One checks that getPublicKeyXY always yields 64 bytes. One checks that two generated pairs produce identical secrets in both directions. One checks that a point off the curve makes calculateECDHSecret throw.